Some local Intent variables carry a stray numeric suffix ("intent1") even though no other Intent shares their scope. Examples are the crop-intent builder in OverseaProfileActivity and the getIntent() handling in AppDetailsActivity. The suffix hints that a second intent exists and makes readers look for one. Rename these variables to plain "intent" so the code reads cleanly. Behaviour must stay exactly the same.

In OverseaProfileActivity, a local named intent1 is created with the "com.android.camera.action.CROP" action inside a try block. It gets the crop extras: aspect 1:1, output size from UiUtil.dp2px(120), scale, and return-data false. Optionally it gets the data/type and EXTRA_OUTPUT, then noFaceDetection and the JPEG output format, and it is returned. Nothing else named intent sits in that block, so the "1" suffix tells the reader nothing. I'll rename it to intent everywhere it appears in the method. AppDetailsActivity has the same pattern: the result of getIntent() goes into intent1 and is then placed on msg.obj for intentHandler. It gets the same treatment.

This is a pure rename, so it has to be complete and must not collide with anything. I need to check that no parameter, field or other local called intent is already in scope in either method. A clash would either fail to compile or, worse, shadow a field silently. Every use of the name also has to change together: the putExtra calls, setDataAndType, the return, and the msg.obj assignment. The extras, their order and the null checks on uri and imageUri stay the same. No new test is needed. A compile plus the existing behaviour of the crop flow and the app-details intent handling is enough to confirm nothing shifted.